When the app-list response has an item with no apps section after an item that has one, the second friend's result reports the previous friend's apps, and both results can share one list. Each item should carry only its own apps, with an empty list when none are given.

Today the parser creates a fresh FriendShowAppResult and WeiboInfo on each item tag, but it replaces the apps list only when it meets an apps tag. So an item that lacks apps keeps whatever list the previous item filled, and two results can end up holding the same list object. The fix is to start a new ArrayList of AppDetail whenever an item opens, the same way item and weiboUser are reset.

I keep the reset on the apps tag too, since it is harmless and the list it clears is already the item's own. I drop the comment that described the sharing, because the sharing no longer happens. The existing NullPointerException and NumberFormatException cases for stray or malformed child tags are outside this fix. A test should parse one item with weiboid and a single app, then a second item with only a weiboid. It should assert that the first result has one app and the second has none.